The notification receiver tells MessageCenterActivity which tab to open by passing a hand-typed "extra_obj1" key. If that string drifts from the key the activity reads, notifications open the wrong tab with no warning. The receiver should use the project's shared extra key.

In NotificationReceiver, for the add_friend, say_hi and match notification types, I put an int into the target intent under the literal key "extra_obj1": 0, 1 or 2. The comment above says MessageCenterActivity reads this as a tab index. The risk is that the literal is repeated three times here and probably repeated again on the reading side. A rename or typo on either side would not break the build, and the activity would just fall back to its default index. The utils UI class is the natural home for extra keys, so I'll import com.teltevia.friend.utils.UI and reference UI.EXTRA_OBJ1 at all three call sites. That constant still needs a check to confirm it exists and holds the same "extra_obj1" value.

The values 0/1/2 and the type checks stay exactly as they are. I'm not collapsing the three ifs into a map, to keep the change narrow. MessageCenterActivity should also read the same constant; that needs a look. A test should fire each of the three types and assert the resulting intent carries the expected index under UI.EXTRA_OBJ1.